The user test class still opens its comment with "Job 2:", a leftover numbering that means nothing to a reader. The sibling test classes drop their job numbers in the same way. The tests also type the password "senha123" by hand wherever they build a client or employee, log in or check hashing. Yet the removal call in the same test already passes the shared test password from Ambiente. I want the comment to describe only what the class covers, and every password in these tests to come from that one shared value, so they stay consistent if it ever changes.

Today UsuarioTeste covers user registration, lookup, updates, phones and removal, along with the permission checks. Its class comment starts with "Job 2:". The other test classes use the same kind of prefix: job 1 for sessions, 3 for the catalogue, 4 and 5 for products, 6 for reviews, 7 for rentals, 8 for reservations. Those numbers describe how the work was split up, not the tests. A reader of one class has no use for them, so I drop the prefix and keep the description. I do the same across all the siblings so none is left with a stray number.

The more important issue is the password. In testeCadastroAlteracaoERemocao the client Maria and the employee João are both built with the literal "senha123". The hashing check asserts that the stored password does not contain "senha123", and the login also uses "senha123". The very next call, descadastrarUsuario, passes Ambiente.SENHA. So one test mixes a hand-typed password with the shared constant. Whether that works depends on what descadastrarUsuario actually checks: the admin's password, the user's own, or the two values happening to match. That needs a look. Either way, the test reads as if it relies on a coincidence. testeCpfEEmailRepetidos and the permissions test repeat the literal when they build their extra Cliente and Funcionario objects.

My fix is to use Ambiente.SENHA everywhere these tests need a password. The helper Ambiente.cliente(plano) probably already builds clients with that constant, so hand-built users would then match helper-built ones. The other option is a private constant inside UsuarioTeste. That would still leave two sources of truth, and the removal call would still reach for Ambiente's value. Ambiente is already where the fixture data lives (cpf(), endereco(), admin, web, filial), so the password belongs there too.

Some edge cases need care. The hashing assertion becomes assertFalse on getSenha() containing Ambiente.SENHA. That keeps its meaning as long as the constant is non-empty, because every string contains the empty string and the assertion would then fail. I should confirm the constant's value meets that. The login with Ambiente.SENHA must match the password the client was registered with, and it will once the Cliente is constructed with the same constant. In the CPF-too-long case the password is irrelevant, because the exception comes from the CPF, so swapping the literal there only keeps things uniform. The same holds for the duplicate-email client and for the employee used in the permission check. Both are expected to fail for reasons unrelated to the password.

Nothing outside the tests changes. The strings in the other classes' comments change in the same spirit, but none of their assertions do. The remaining test data stays as it is: names, emails, the phone numbers 81/91111111, 92222222 and 93333333, and the expected counts of 2 and then 1 phones.

After the change, the tests should still pin down the same behaviour. A registered client can be found and their password is not stored in plain text. Phones are counted and replaced correctly. A logged-in user who is removed disappears and their session is gone. A duplicate CPF is rejected on registration, and a duplicate email both on registration and on update. An over-long CPF throws CpfInvalidoException. A client session without permission gets UsuarioSemPermissaoException. Running the suite should confirm that only the password's source has changed, not what is asserted.